The shop test has its own private helper for tapping a view by its visible text. The new jobs test needs the same thing, for buttons like "Jobs", "Start job", "Cancel", "OK" and "Collect". Copying the helper into every test class would let the copies drift apart. Tapping by text should be one shared capability of the app test driver, and the shop test should use it instead of its private version. Both shop tests should keep checking exactly what they check today: the coin purchase, the no-coins dialog, and the server state.

Today ShopTest has a private tap(String) method. It collects every view in the main activity's decor view whose text matches, using findViewsWithText. It skips views that are not shown and views whose trimmed text does not equal the target, ignoring case. From the first view that passes, it climbs the parent chain to the nearest clickable ancestor and calls performClick on it, falling back to the view itself if there is none. If nothing matches, it throws an AssertionError that lists the visible text. That climb matters because labels often sit inside a clickable container.

The new JobsTest drives a whole flow by text through the Finances tab, job list, job start, cancel and collect screens. It calls app.tap(main, ...) many times and does not always wait in between. So the helper belongs on AppDriver, taking the activity as a parameter, rather than being copied. I'll move the same matching and clicking rules there, so the shop behaviour stays as it is.

In ShopTest, the three tap calls become app.tap(main, ...). The private method goes away, and so do the View and ArrayList imports it alone used. openEnergyShop still clicks the buy button by its resource id and waits on visible text. The shop assertions stay the same: 25 coins after buying, no "Shop/buyItem" request when coins are short. AppDriver needs the new method. That part is in another file and needs a look there. I can't tell whether the driver version also settles the looper after clicking. JobsTest tapping several times in a row suggests it probably should, and that's worth checking.

Two edge cases to keep: the case-insensitive match, since JobsTest taps "FINANCES" on a tab, and hidden views being ignored. The error message should still include the visible text so failures can be diagnosed. ShopTest passing unchanged is what pins down that the shared helper behaves as the old one did. JobsTest then exercises it across many screens.